Dragging the keyboard-height handle in the mini settings panel does not visibly resize the keyboard while dragging: the keys stay at their old height. Dragging the handle upward should make the keyboard taller at once, so users can see the result of the adjustment as they make it instead of adjusting blind.

Today the soft keyboard opens the height panel by building a HeightChangePopup with the keyboard container, the anchor height and the current orientation, storing it in orientationPanel and calling show(). That popup is probably what fails to feed the drag back into the keyboard layout, so the keys keep their height. KeyboardViewHolder is already a PopupWindow that manages keyboard height: it tracks a maximum keyboard height and records a saved state once a button click saves the session. I can switch the field type and the construction site to KeyboardViewHolder with the same constructor arguments, instead of patching the old popup, and then drop the unused import. I still need to check that its constructor matches this argument order, that its drag handling resizes the container right away, and whether anything else refers to HeightChangePopup.

KeyboardViewHolder gets a small isConfirmed() accessor that returns whether a button click saved the session, so callers can tell a confirmed change from a dismissed one. The test should tap the keyboard-height item and find the popup window that has the curved_top handle. It then drags that handle upward from y 400 to 300, runs the looper and layout, and asserts that the standard keyboard view ends up taller than before.